In the transfer rebooking report, if the same agency is selected more than once, the agency filter restarts at the repeated entry. Earlier picks drop out of the filter and the report leaves out their rows. The report should filter on every agency the user picked, in order.

Right now the loop over lsNumPuntoVenta decides whether a PuntoVenta starts puntoVentaExpression by checking lsNumPuntoVenta.indexOf(p) == 0. indexOf returns the first position of an equal element. So when the first agency shows up again later in the list, that later copy also matches index 0 and overwrites the expression with its own id. Any agency appended before it is lost. It also writes AGENCIA a second time, though with the same name. The bug is therefore about equality, not position. Tracking the actual loop position would work, but the simplest fix is to ask whether the expression has been started yet: puntoVentaExpression == null. That way the first element starts it and everything after it is appended, repeats included.

The same indexOf pattern exists in the PTA and card-sales controllers, so they get the same fix. A test should pick agency A, then B, then A again, and check that the filter still covers B. Outside this loop, what the report does with a duplicated id in the expression probably needs a look.